The travel tab's quick-square section is still built on the taxi module's section model (the Section.Group type and its Item). Every other piece of the travel home feature, including the screen, the use case that assembles components and the product-list content, works on the travel home's own component model in the promo package. So the quick-square composable cannot take what the use case now produces. I want the quick-square content and its preview to work on the travel home model, so the travel feature no longer depends on the taxi model and its items render straight from the components list.

At present TravelQuickSquareContent takes a Section.Group from com.kakao.taxi.model. Its onClickItem callback hands back an index and a Section.Group.Item. The preview's SampleContent also builds a Section.Group with four items that fill a 2 by 2 grid. Each item takes iconUrl, title and subTitle by name and then two positional nulls. The use case that builds travel components is being moved to TravelComponent, and so is TravelScreen. Its quick-square branch now maps API contents into TravelComponent.Content.QuickSquare.Item, with iconUrl, title, subTitle, landingLink and landingLinkType. This composable is the one spot that still expects the taxi type, so the screen cannot hand it item.content without a conversion.

I could add an adapter from the travel model to Section.Group at the call site. That would keep the cross-module dependency for no reason and copy the fields a second time. The field names of the new Item match the ones this file already uses: iconUrl, title, subTitle, plus two trailing link fields. So the cleaner step is to change the parameter and callback types and swap the import. The body should probably compile without edits, since it reads iconUrl, title and subTitle. I still need to check that anything touching the link fields by name uses landingLink and landingLinkType.

The preview passes the two trailing nulls by position, so they must fall onto the link parameters, in that order. The QuickSquare constructor must also accept title and items the same way Section.Group did. Whoever calls onClickItem, probably the screen's quick-square branch, needs to be checked so it routes landingLink and landingLinkType to linkHandler. A quick render check should confirm the preview still lays out four items in a 2 by 2 grid. A test should confirm that a click passes the right index and item.